The "LucraftWorld:" texture domain prefix is hardcoded as a string literal in many places: ingot, dust and nugget icon registration, the fluid block's still and flowing icons, and the base item's texture name. Changing the asset domain means hunting down every copy. All of these should take the prefix from one shared place.

In ItemIngot, registerIcons builds each icon name by concatenating the literal "LucraftWorld:ingot" with the metal name from NAMES. ItemDust, ItemNugget, BlockLucraftWorldFluid and the ItemBase constructor each carry their own copy of "LucraftWorld:". If these copies drift apart, some textures quietly fail to resolve. I plan to add an ASSETDIR constant on the main LucraftWorld class, which already holds shared things like tabLucraftWorld. Each call site will then do ASSETDIR + "ingot" + NAMES[i], and the same pattern for the others.

A helper method would also work. But plain concatenation keeps every call site readable and keeps the fluid subpath ("fluid/…") visible where it is used. ASSETDIR has to include the trailing colon so the resulting names stay exactly as they are now, for example "LucraftWorld:ingotCopper". Every affected file except ItemBase, which already uses LucraftWorld, needs the LucraftWorld import. A check should confirm the generated icon names are unchanged for each item type and for the fluid's still and flowing icons.